The mixmedia style-8 module's view lookups still put explicit casts on every findViewById result. Those casts add noise and trigger redundant-cast lint warnings. We want the lookups cleaned up across the module's adapters, fragments and UI helpers, with no change in behaviour.

The ViewHolder in ModMixMediaStyle8VodAudioDetail2Adapter binds mMixmedia8_live_detail_item_iv and mMixmedia8_live_detail_item_name_tv. It casts to ImageView and TextView even though the fields already declare those types. findViewById is generic in recent Android SDKs, so the target type is inferred from the assignment, and the casts are probably what the redundant-cast warnings flag. I'm dropping the casts rather than suppressing the warning, since suppressing would leave the noise in place. Swapping in view binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies to the sibling VodVideoDetail2, VodDetail1, grid, list and program adapters, to MixListStyle5UI, where the ImageView import becomes unused, and to the audio fragment's assignViews. The fragment also has a redundant MixMediaChannelBean cast. That one is only redundant if getChannelData returns a typed list, which I still need to confirm. A compile and lint pass is the check here; no new test is needed.